The generated Java for functions such as getInhAndInhOnTransAttrsOn and getInhAttrsOn, and for the Eq and Ord instances on VertexType, is full of casts that restate a type the expression already has. Examples are a Thunk<ConsCell>'s eval() cast to ConsCell, a value in an Object[] cast to Object, and a Boolean thunk cast back to Boolean. The casts make the output harder to read and bulkier, and they likely set off redundant-cast lint warnings. The generated code should leave them out, keep every cast it actually needs, and behave exactly as it does today.

Today the body of getInhAndInhOnTransAttrsOn wraps nearly every expression in a cast to the type it already has. There is (common.ConsCell) in front of new common.Thunk<common.ConsCell>(...).eval(), and (common.ConsCell) in front of matchFail.eval(). There is (NAttributeDclInfo) on headDcl.eval(), where headDcl is a Thunk of that type. ((Boolean) new Thunk<Boolean>(...).eval()).booleanValue() wraps the condition tests. Cast binds more loosely than method invocation, so each of these casts applies to the eval() result, and that result is already typed by the Thunk's parameter. The same pattern appears in getInhAttrsOn and in the VertexType Eq and Ord instances. There, scrutineeIter, which is already an NVertexType, is cast to NVertexType, and array elements such as child46 and Integer.valueOf(0) are wrapped in (Object).

The cause is that the emitter adds a cast at each expression boundary whether or not the static type is already right. It does this because some boundaries really do return Object. I want to keep those casts and drop the rest. Several casts in this file must stay. The first is (Boolean) on the result of synthesized(isInherited...), because synthesized probably returns Object. The others are (silver.compiler.definition.type.NPolyType) on the typeScheme access and (common.Decorable) around attrAccessCopy. In the Ord instance, the (Integer) on the call through the raw NodeFactory from currentInstance().getMember_compare() also has to remain. A blunt rule such as "never cast" would break compilation at exactly these points.

The uncheckedCast calls need care. common.Util.uncheckedCast is generic, so dropping the outer (common.ConsCell) around uncheckedCast(PflatMap.invoke(...)) and uncheckedCast(Perror.invoke(...)) depends on the return statement's target type driving inference. That works in a return position. As a ternary operand or a method argument, inference may land on Object, so the emitter should drop those casts only where a target type is fixed. The getMember_conj(), getMember_map() and getMember_eq() invocations also lose their casts, so their invoke results are probably typed through the member's declared NodeFactory parameter. I still need to confirm that against the type-class member signatures before relying on it. In particular, eq's invoke result is used directly as a ternary condition, so it must be statically Boolean.

Other edge cases are in the ternaries. In the chain isInherited ? singleton : (isSynthesized && isTranslation) ? mapped : innerMatchFail.eval(), every branch is ConsCell-typed, so the conditional expression keeps its type without the casts. The error thunk under matchFail is built and never forced, so a failed pattern match still yields common.ConsCell.nil. Removing a cast there must not accidentally force it. Checked casts on generic Thunk results are not only noise. They are also runtime checks, but here the erased eval() result is already checked by the compiler-inserted cast at the call site, so behaviour should not change.

This is not a one-file edit. The text comes from the translation, so the change belongs in the code that emits these expressions, and every affected class then has to be regenerated. That includes the other function bodies and the Eq and Ord instances, and probably many more files.

For tests, I would compile the regenerated sources with redundant-cast linting on and expect no such warnings from these classes. I would also check that they compile at all, which guards the kept casts. On behaviour, getInhAndInhOnTransAttrsOn should return results in getAttrOccursOn's order. An inherited occurrence should give just its name, even if it is also a translation attribute. A synthesized translation occurrence "ast" with inherited "env" and "scope" should give "ast.env" and "ast.scope". Anything else should contribute nothing, with no pattern-match error raised. VertexType compare and eq should give the same results as before.